The profile photo in the float menu never appears. The image loader keeps track of which URL each ImageView last asked for, but that tracking depends on the view's id and is not reliable for our views. It should load and show the photo for any ImageView, with or without a usable id, and a recycled list view should still show only its most recent image.

Right now `ImageLoader` records the last requested URL with `imageView.setTag(imageView.getId(), url)`. When the download finishes, the callback posted to the main looper compares the URL against `getTag(imageView.getId())` before calling `setImageBitmap`. Keyed tags need an application-specific resource id as the key. A view with no id, or with an id that doesn't qualify, probably makes `setTag` throw or drop the bookkeeping, so the photo is never set. Using the view's own id as a tag key can also collide with other code that tags the same view.

I'll move the bookkeeping out of the view and into a `WeakHashMap<ImageView, String>` held by the loader. The view's id then no longer matters. Weak keys mean a discarded view isn't held alive by the loader. The map is written in the load call and read inside the `mHandler` callback, which runs on the main looper. Whether every load call also happens on the main thread still needs checking. The URL is recorded before the cache lookup, so a cache hit also replaces the view's latest request, and a slower download of an older URL won't overwrite it. The float menu test should wait until `img_floatmenu_photo` has a non-null drawable.